The settings panel example picks the first published rule as its "disabled" sample. That rule may not appear in the panel, or may already be off under the formal style, so the example shows nothing. It should use a rule that is actually visible and that formal switches on.

Right now the example takes `toolkit.publishedRules().get(0).id` as the rule it puts into the disabled set of the `SettingState`, then loads that state with the `formal` style. The first published rule is arbitrary. It might not be one of the settings the panel renders for `RuleClient.IDE`, and it might be off by default for formal anyway. Either way, disabling it shows no visible effect, and the read-back state proves nothing.

I'll instead walk `toolkit.getSettings(RuleClient.IDE)`, flatten each group's `settings()`, and keep only `RuleSetting` entries whose `rule.isRuleEnabledByDefault(formal, RuleClient.IDE)` is true. From those I take the first id. That needs the `RuleSetting` import. I'm using `orElseThrow`, so if no such rule exists the example fails loudly instead of silently demonstrating nothing. Hard-coding a rule id would be simpler, but it is brittle across rule set updates. A sanity check worth running is that the printed state read back still lists the chosen rule as disabled.